Lint and IDE warnings flag redundant casts in our fragments and activities. In the terms-and-conditions scroll listener, a value is already a double but is cast to double again. That is noise with no effect on behaviour. It should be removed so real warnings stand out, and scroll gating must behave exactly as before.

In `Reg_tncFragment`, `onScrollChanged` computes `scrolledValue` by casting both `getScrollY() + getHeight()` and the child's height to double. It divides them, and then the whole quotient is wrapped in one more `(double)` cast before multiplying by 100.0. Dividing a double by a double already yields a double, so that outer cast does nothing. Dropping it leaves the arithmetic, and so the thresholds, unchanged. The `> 80` check and the `> 50` check for large/xlarge screens compare against the same value, and the inner casts stay because they force floating-point division instead of integer division.

The same redundant outer cast sits in `Reg_pnpFragment`, so I clean it there too. I also drop the redundant `(View)` casts on `getChildAt` in `MyTeamsActivity`, because `getChildAt` already returns a `View`. There is no behavioural change to test, so the build simply needs to compile warning-free. The next button should still enable at the same scroll points.